DeviceDetailViewModel and its sibling view models in the installer UI call their null checks, RxJava subscriptions, disposables and Kotlin function types through short, unclear names such as a5.c_2.p, lj.a_2.f, pi.b_2 and ak.l_2. That makes the code hard to read, review and keep in line with the real RxJava and Kotlin standard library APIs. The view models should use the standard, readable library types and calls directly. Their behaviour must not change: device name and model posting, the SENSE device check, the delete-permission flag, error routing and disposal on clear.

Right now the constructor of DeviceDetailViewModel checks its repository argument with a5.c_2.p and asserts non-null values with a5.c_2.n. It takes a mi.t_2 from checkDevice and subscribes through lj.a_2.f. For the device stream it calls lj.a_2.i with a null third argument and a trailing 2. Its fields are typed pi.b_2, and it disposes subscription with f(). The callback classes extend bk.i or bk.h_2, implement ak.l_2, override j, read the bound receiver through a field named r, and return qj.n_2.a. Every one of these names is opaque. Reading the code means guessing what each helper does.

The calls line up cleanly with known APIs. a5.c_2.p with a name string acts as Intrinsics.checkNotNullParameter, and a5.c_2.n as Intrinsics.checkNotNull. pi.b_2 with f() is Disposable with dispose(), and mi.t_2 is Single. lj.a_2.f and lj.a_2.i are the SubscribersKt.subscribeBy overloads. bk.i and bk.h_2 are Lambda and FunctionReferenceImpl, ak.l_2 with j is Function1 with invoke, and qj.n_2.a is Unit.INSTANCE. The FunctionReferenceImpl super calls already pass the owner class, method name and JVM signature for postValue. That fits a bound reference whose receiver field I read as this.receiver. So I am renaming to the real types, and I am not inventing local wrappers over them, because a wrapper layer would only bring back the indirection I want gone.

The one call that is more than a rename is the device-stream subscription. The trailing 2 is probably a default-argument mask. It means the onComplete slot, passed as null, takes its default. When subscribeBy is called from Java there are no defaults, so I must supply all three callbacks explicitly. Passing null would break the non-null contract of the Kotlin parameters. I want a shared no-op onComplete, held in a small SubscribeStubs holder as ON_COMPLETE, so the call keeps doing nothing on completion as before. I also need to confirm that observeDevices returns the stream type whose overload takes onError, onComplete and onNext in that order.

Behaviour has to stay exactly as it is. The posted deviceName is still the residence display name, and a missing residence or display name still throws through checkNotNull. The device model is posted first, and for a SENSE focused device the checkDevice result replaces it later through postValue. Errors from both streams still reach errorSubject. The allowed flag is true only when the user is an installer and can delete devices. isSensor still repeats the SENSE test once, at construction. The Lambda subclasses keep arity 1 in super(1), and invoke must return Unit.INSTANCE so the Function1 contract holds.

The same rename runs through DeviceListViewModel2, ZoneIssueViewModel and DashboardViewModel. There qj.e becomes Lazy, k5.b_2.H becomes LazyKt.lazy, ak.a_2 with b becomes Function0 with invoke, and rj.l_2.q becomes Collections.emptyList(). I will keep the import lists tidy. Once no caller is left, the old helper classes may be unused, and whether they can go still needs a look across the project.

A test should build DeviceDetailViewModel with a fake InstallerFlowRepository. It should check that deviceName receives the premises display name, that a SENSE device calls checkDevice and the checked model reaches deviceModel, and that a non-SENSE device does not call it. It should confirm that allowed is true only when both permission flags are set, that an error on either stream lands in errorSubject, and that completion of the device stream is harmless. It should also check that onCleared disposes the stored subscription.